The accent chooser dialog calls unreadable short-named methods, such as k(), r(), q() and a(), on the fragment and on AlertDialog.Builder. These are not part of the public API, so the code may not compile against the real library. Selecting an accent should still report it and close the dialog.

In onCreateDialog, the radio group listener returns early when k() is null. Otherwise it maps the checked button to one of the nine entries in VoiceOverSettingsActivity.accents, passes that entry to listener.setAccent, and then calls k().dismiss(). From that usage, k() is probably the fragment's dialog, so getDialog() is the readable equivalent. The builder chain r(view).q(title).a() matches the pattern of setView, setTitle and create. I plan to swap in those public names and leave the logic as it is: the same null guard, the same index mapping, and the same "Choose english accent" title.

I considered requireDialog(), but it throws where the present code just returns, so getDialog() with the existing null check keeps the current behaviour. The other files touched alongside this one also fix names and imports, and any remaining short-named calls in this file still need a look. A test should check that tapping each radio button passes the matching accent to setAccent and then dismisses the dialog.